The blocking-coroutine helpers, the login "connect" screen composables and the redirect-following fetch in this file are hard to maintain because they lean on opaque names. These include one-letter fields and methods, short unclear class names, and shared lambda classes picked by a byte tag. The comments have to explain what each call means. I want the same behaviour expressed through descriptive types and members, so that blocking on a coroutine, sending to a channel from blocking code, drawing a login step and following redirects can each be read and reviewed without cross-referencing.

Today `blockOn` gets its event loop from `voe.a()`, or from `voe.a.get()` cast to `id5?` when the context already has an interceptor under `g53.s0`. It wraps the work in an `mg1` and starts it with `l0`. It then brackets its park loop with `E0(false)` and `B0(false)`, and bounds each park with `F0()`. A final state of type `kb2` is unwrapped by rethrowing its field `a`. The logic is sound, but nearly every line needs a comment to say what the call does. `sendBlocking` has the same problem. It checks `trySend` against `yz1`, builds an `n3` with tag `16`, and reads `.a` off a `zz1`.

I want to keep the control flow of `blockOn` exactly as it is and change only what it talks to. The loop becomes a `ThreadContext` with `acquire`, `nextDelay` and `release`. The coroutine becomes a `BlockingCoroutine` that exposes `eventLoop` and `cancelCoroutine`. The failure state becomes `ExceptionalResult` with `cause`. The coroutine is started through `startCoroutine`. I pass it a body built by `CoroutineLauncher.body(block, coroutine)`, which probably ties the block to the coroutine as its completion, instead of handing over the raw block. I should check that this matches what `l0` did internally. A few things must keep holding. `acquire(false)` stays paired with `release(false)` in the `finally`. An interrupt still only cancels, and the loop keeps waiting for real completion. The interceptor branch can still see a null loop from `CurrentTracker.LOCAL` and must then park without a timeout. The `ThreadContext.nextDelay` I'm relying on runs one queued task and returns `EventLoop.NONE`, or `Long.MAX_VALUE` when the queue is empty. That lines up with the existing park logic.

I could keep the multi-purpose lambda classes and just rename them. But a class that switches on a byte tag is exactly what makes these call sites unreadable. So `sendBlocking` gets its own `ChannelSendBlock`. It calls `channel.send` and answers a `Result4` holding either Unit or a closed state with the failure. `LoginConnectScreen` gets a `FocusRequestLambda` for its focus effect in place of `e2(requester, 10)`. The remembered value is then cast to `Thunk` instead of `() -> Unit`. I need to confirm `FocusRequestLambda` is a `Thunk` and that `n4g.u` accepts one.

In `LoginConnectStep`, the icon parameter becomes `ParcelablePair` instead of `ws4`. `oa2.d` becomes `ModifierOps.clip`, and the radial brush `a4c` becomes `RadialGradientShader`. That class takes the same stops, the packed centre with x in the high 32 bits, and the radius. The icon is drawn through `IconSurface.renderIcon` with `NoContentDescription.INSTANCE`, keeping the same flags `62, 48`. Because the parameter type changes, `LoginConnectStepRestart` has to take `ParcelablePair` too, or recomposition restarts will not compile. In `fetchWithRedirects`, the builder's field `a` and method `a()` share a name. They become `uri` and `build()`, which removes that trap.

Other code moves with this. `CoroutineLauncher.create` must return the new `ThreadContext`. Every other caller of the old types still needs a look before they go away. The comments in `blockOn` and on `sendBlocking` should describe the new names. The `sendBlocking` note should say that `ClosedBase` covers both "no room" and "closed".

Tests should pin down the behaviour that must not move. `blockOn` should return the block's value, rethrow the cause of an exceptional final state on the calling thread, and run work dispatched to the thread's loop while it is parked. An interrupt should cancel with `InterruptedException` and still wait for completion. `sendBlocking` should return Unit at once when `trySend` succeeds. When `trySend` does not succeed, it should block and then return the send result. Following a redirect should produce a spec whose URI is the redirect target.